The sign-in button on the record screen should act as a real toggle for the game-services account. Tapping it while signed out should start sign-in, and tapping it while signed in should sign out. Its look should always match the actual sign-in state. Without this, players cannot reliably reach their online records from the results dialog, even though the rest of the game now uses the activity's services.

Today `RecordScene.show` keeps the `JumpActivity` and builds the dialog. When the sign button is present, it registers it as a touch area, attaches it, and gives it a `SignButtonListener`. The scene also registers itself through `activ.setSignInListener(this)`, so `onSignedIn` and `onSignedOut` can update the button. The scene never holds the activity's `GameHelper`, though. So whatever the button does, it cannot ask the helper whether the player is signed in before choosing between sign-in and sign-out. I plan to take the helper from `activ.getGameHelper()` in `show`, because that is the first point where the scene has an activity; the constructor has none. I also need to check that `JumpActivity` exposes that accessor. Then I swap the button's listener for one that flips between sign-in and sign-out through the helper.

`show` may run more than once, so the helper field is simply reassigned each time. The toggle can change its look before the asynchronous result arrives. The final state should still come from the `SignInListener` callbacks, so a failed sign-in does not leave the button showing "signed in". A test should tap the button in both states and check which helper call happens. It should also check that `onSignedIn` and `onSignedOut` set the toggle to match.